The constructors of ScriptCardBinding take parameters with generic names such as obj, imageView, textView2 and recyclerView2. A reader cannot tell which argument fills which field without tracing every assignment, and that is error-prone because the three overloads order their views differently. The parameters should carry names that say what they become, and the first argument should be named for what ViewDataBinding expects. This should match the naming used in the sibling binding classes. Behaviour and signatures, apart from parameter names, must stay the same.

Each ScriptCardBinding constructor passes its first argument and the root view to the ViewDataBinding super constructor with 0 observed local fields. It then assigns the views to iconView, labelView, headerView, footerView and extraView. The parameter names are positional placeholders like textView3 or view2, so the mapping lives only in the assignment bodies. In the third overload, for example, the TextView comes fourth and lands in labelView. I want each parameter named after the field it fills, and the first one named bindingComponent. The other binding classes use the same naming, so the set stays consistent.

This is a rename only. Java resolves constructor calls by position and type, so callers do not change, and the super call keeps its 0. Because the new names shadow the fields, every assignment must keep the explicit this. prefix, or a parameter would be assigned to itself and the field left null. That matters most for extraView, which is non-final. The middle overload needs care. It leaves extraView null, and I name its ImageView and LinearLayout parameters headerView and footerView. Its first ImageView and its TextView keep the names imageView and textView, even though they fill iconView and labelView. That keeps this step minimal, and I accept the mismatch rather than guess further.

A test should build each overload with distinct mock views and assert that every field holds the expected argument. It should also assert that extraView is null after the middle overload. That pins down the order I am preserving.